In the clear-all puzzle, some adjacent matching pieces are never recognised as a pair. Horizontally, pieces of value 4 are skipped. Vertically, only values below 3 count, so stacked 3s and 4s also fail. This can leave a player stuck with no valid moves. Every ordinary piece from 0 through 4 should match the same way in both directions.

In ClearallArrayManager, the scan over the board checks each cell in `pos` against its right neighbour and then against the cell below. The horizontal check accepts values where `pos[i][j] < 4 && pos[i][j] >= 0`, which leaves out 4. The vertical check uses only `pos[i][j] < 3`, which also leaves out 3 and 4. That check has no lower bound, so a negative cell equal to the one below it would count as a pair. Special values 5 through 9 qualify on their own in both checks. The fix is to use one range, 0 through 4 inclusive, in both directions.

I keep the explicit `>= 0` guard so negative or empty markers stay excluded, and I leave the special-value clauses untouched. I still need to check whether other code assumes the old ranges, such as piece generation or the count of colours.

A test should build boards with only a horizontal pair of 4s, a vertical pair of 3s, and a vertical pair of 4s. Each should be detected. A vertical pair of negative values should not be.